When I long-press a followed number in the copy-tone focus list, or a group in the calling-group list, the edit/delete menu opens. The ordinary tap action also runs behind it and navigates to another screen. A long press should open only that row's menu and leave the user where they are. Tests should lock this in.

Both list screens attach an item long-click listener. In SuperCoolFocusNumberList it picks the number and calls openMenuDlg. In SuperCoolCallingGroupList it picks the group and opens the "群组操作" menu. Both listeners then return false. That means the long press is not consumed, so the list's normal click handling also fires when the finger lifts. The user gets the dialog and is also sent to the next activity. The fix is for both listeners to return true, which consumes the event. The comments that describe the fall-through should go too.

To test this honestly I need a real held touch on a row, not a direct call to the listener, because the problem is how the two listeners interact. I'll add a helper to AppTestBase that dispatches ACTION_DOWN at the row's centre. The helper then idles the main looper past the tap timeout plus the long-press timeout, with some margin, then dispatches ACTION_UP and settles. The tests seed one number or group through the stub server, which probably needs the window to have focus. After a hold on row 0 they assert that the latest dialog is showing and that no next activity was started.